When the order list scrolls, a recycled pickup order row can keep the tap action of a previous "pay now" order. Tapping its payment text then starts a payment for the wrong order, or for an order that needs none. Rows whose paid state is unknown should also show the payment-required label reliably.

In the binding code, the "pay now" branch sets the text, the color and a click listener on paymentText. The other two branches only set text, and in one case color, so the listener stays attached. A holder recycled from a payable order keeps calling onPaymentButtonClick with the old order. The existing comment even notes that the listener is not reset. The fix is to call setOnClickListener(null) in both the payment-required branch and the fallback branch, so every path leaves the listener in a known state. I am not trying to reset everything up front, because the existing branches already set their own values. I will update the comment to match.

The check on isPaid uses negation. If isPaid is nullable or comes from Java, which I still need to confirm, a null value is not handled well. Comparing with != true treats null as unpaid, which is the conservative choice when payment is required. A test should bind a payable order and then an unpaid or plain order to the same holder, and check that the payment text is no longer clickable. It should also check that an order that requires payment and has a null isPaid shows the payment-required label.